The story navigator has no way to advance to the next story or to report how many stories a lesson has. Callers need to step through stories in a stable, predictable order, wrapping from the last back to the first. Without this, multi-story lessons cannot be cycled.

Today StoryNavigator records where playback is through a list of StoryHistory entries, and pushHistory appends a new entry for a story id, page index and timestamp. The lesson's stories sit in a map from story id to StoryInfo, so there is no inherent order to walk them in. I add a count that returns 0 when the lesson or its map is null. That lets callers check for emptiness without touching the map themselves.

To move on, I copy the map's keys into a list and sort them, since map key order can't be relied on. Then I find the current history's storyId in that list and push the following id, starting at page 0, with modulo to wrap. If there is no current history, or its id isn't among the keys, indexOf gives -1, so the first sorted id is chosen. An empty or missing map returns early. Tests should cover wrap-around from the last to the first, starting without any history, and the empty case.